In the main menu, when one banner slot has no image ad, pressing up past the first item or down past the last one leaves the selection on no real item. It should stay on the first or last item, and a test should prove this.

When the menu moves past item 0, the key handler in MenuScreen either goes to the top banner, if `Frontend.canScrollUp()` allows, or wraps to the bottom banner. If neither branch runs, `menu.selected` is left at -1. Moving down past the last item works the same way: with no bottom banner, `selected` ends at `items.length`. The fix is a final else branch that clamps `selected` to 0 or `items.length - 1`. I prefer this to always wrapping because it keeps the banner rules as they are and only covers the case where a banner is missing.

In MenuTest I want a test that hides one banner at a time. The emulator needs a way to null out `primaryRegion` or `secondaryRegion` and later put back the loaded images. With only the bottom banner shown, the key sequence should step onto item 0, press up against the edge, and come back down, ending on item 1. With only the top banner shown, starting at `items.length - 2`, pressing down against the edge twice and then up should end on `items.length - 2` again. The test first asserts that `Frontend` is active, and it restores both banners at the end so the other tests still see them.